The generated binding classes for the payment screens call and override single-letter methods (a, z, n, b) whose meaning is unclear. They should use the data binding library's own named API, so that field-change handling, included layouts and nested binding execution are wired to the real base-class hooks and stay readable.

Today this binding registers its included item_payment_account layout with sIncludes.a(2, indexes, layoutIds, layouts). It handles observable changes in a public z(int, int, Object) and ends executeBindings with accountInfo.n(). None of these names say what they do. The @Override on z only holds if some base declares that exact shape. I want these wired to ViewDataBinding's documented members: setIncludes, the protected onFieldChange, and executeBindingsOn. The @Override then binds to the real change hook, and the nested account binding is executed through the base class.

The argument orders differ, so I reorder the parameters rather than just rename them. setIncludes takes the layout names second. onFieldChange takes (int, Object, int), and the field id moves last, so the existing state == 0 test still reads the right value. I also narrow the method to protected to match the base.

The same rename applies to every sibling binding impl, and to TextViewBindingAdapter.b becoming setText.

A test should pin down three things. A change on local field 0 with field id 0 marks this binding dirty. The include still lands in slot 14 under slot 2. The included binding runs on every pass, including passes started only by bit 256.